In the client info query screen, the "来源" (source) lookup queries the refund-type list. That is the list meant for the return application's "申请类型". It should query the same invoice source list, with the same search parameter, that the invoice line details' compound-condition window uses. Otherwise the source values offered there don't match what invoice lines can be searched by.

Right now the query table registers "来源" against ConnectUtil.GET_REFUND_TYPE with the "name" field. That is the same address and key as "申请类型" just below it. So the two entries point at the same refund-type data, and "来源" is really the return application's source type, not the invoice line source. The invoice line screen picks its source from the invoice source endpoint, and the picked value is sent to search4BulkSaveNew as the "source" parameter. "来源" should be consistent with that, so I point it at ConnectUtil.INVOICE_SOURCE and use "source" as the search parameter.

I am leaving "申请类型" on GET_REFUND_TYPE, since that pairing matches RefundTypeWindow. I need to confirm that INVOICE_SOURCE actually accepts "source" as its query key. The compound-condition window probably does the same, but I should check it. A test should assert that the "来源" query hits the invoice source address with "source", not the refund-type address.